The report lookup by id builds its query by pasting the caller's id straight into the query text, with only single quotes doubled. Lookups should hand the id to the query as a bound value, so the query text no longer depends on what the id contains.

Today both branches, TRpReport and TRpAdhoc (the latter when reportType is "1"), start from a "where 1=1" query. When id is not empty, they append "report.id = '…'" with any single quote in the id doubled, then run the string through rootdao.queryByCondition. Doubling quotes is a weak fix. The query still changes shape with the input, and its behaviour rests on one escaping rule. I would rather collect the values next to the query and use a positional placeholder. Then I run it through the DAO's getHibernateTemplate().find(hql, values.toArray()). That path takes the parameters as an array, so it suits the "1=1" plus optional-filter pattern. Whatever queryByCondition does beyond running the query still needs a look.

When id is empty, the array is empty and find should return everything. I should confirm that with a test. I also want a test where an id containing an apostrophe matches exactly one record. The same switch has to happen in ReportGetter, in the import operation and check action, and anywhere else that pastes values in by hand.